The barcode scanner's result listener reaches deep into the internals of the scan view model. It reads its mode and busy fields directly and builds coroutine launches by hand against the view model's scope. It also creates the text and URI scan tasks itself. This makes the UI layer depend on coroutine plumbing and task classes it should not know about. The scan state has also moved to a new package. The listener should ask the scan state to start a text or URI scan and stop wiring coroutines itself. Scanning behaviour should stay the same.

Right now BarcodeResultListener takes the result text and reads scanState.mode.ordinal() and scanState.busy as raw fields. For ordinal 0 it parses the text into a Uri. For ordinal 1 it keeps the plain text, and higher ordinals are ignored. If busy is not already true, it sets busy to true. It then calls BuildersKt.launch with ViewModelKt.getViewModelScope, EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a new TextScanTask or UriScanTask. A Java class in the UI package ends up knowing the Kotlin coroutine API and the task classes, when all it should need is "start a scan".

I'm moving the launch behind two calls on ScanState, launchTextScan(text) and launchUriScan(uri). The listener then imports app.scan.ScanState in place of the scanner classes and coroutine imports, and mode and busy are read through getMode() and getBusy(). I could have moved the busy check into ScanState too. But the listener currently sets busy to true before launching so that later results are ignored. That ordering is the guard against duplicate scans, so I'm leaving it in the listener untouched. The new launch methods have to keep the same scope and start behaviour as the current launch call. That still needs confirming on the ScanState side.

The two binding classes also import scanner.ScanState and need to point at app.scan.ScanState. Any other references to the old package probably need the same update. A test should check that mode 0 triggers a URI scan and mode 1 a text scan, with the text passed through. Higher modes should trigger nothing. While busy is true, a second result should launch nothing.